The helpers in ForwardedPortsFilter are being reshaped so that each filter is called on the list of forwarded ports, rather than taking that list as its first argument. ForwardedPortValidator still calls them the old way. It needs to follow the new shape so the project builds, and every validation result must stay exactly the same. That covers already-forwarded detection for backend and frontend ports and the cyclic-forwarding checks in both directions. These checks decide whether a user's port forwarding request is rejected, so any quiet change in behaviour would matter.

Right now the validator calls the ForwardedPortsFilter helpers in static style, passing the port list first. It calls filterBackendForwardedPorts(ports, portNumber) and filterFrontendForwardedPorts(ports, portNumber) for the duplicate check. It calls filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber with a PortDirectionType and the port number for the cyclic checks. Once those helpers become extensions on the list that live inside the ForwardedPortsFilter object, none of these call sites resolve any more.

An extension declared inside an object is only callable when that object is in scope as a receiver. So at each call site I wrap the call in with(ForwardedPortsFilter) and invoke the filter on ports. I could make the helpers top-level extensions and drop the wrapper, but keeping them in the object keeps them grouped under one name. The with block also makes it obvious at each call site where the function comes from. Each wrapper is a single expression, so the isNotEmpty and isEmpty checks that follow apply to the same list as before.

The edge to watch is the asymmetry in the cyclic checks. isBackendCyclicForwarding looks up DIRECT ports by target port number and REVERSED ports by counterpart port number. isFrontendCyclicForwarding does the opposite. Swapping either pairing while rewriting would change which requests count as cycles, so I carry the direction and the lookup kind over one for one. The arguments stay the same, and only the receiver moves.

Other callers have to change in the same way. PortForwardingManagerImpl uses the same filters in its conflict reporting, in getPorts(hostPortNumber) and in assertPortNotForwarded. In that file the configuration checks isPerClientReversedForwardedPort, isGlobalForwardedPort and isExposedPort turn from property-style accesses into function calls that take the configuration. Further callers still need a search. Tests should pin down PortAlreadyForwarded for both backend and frontend duplicates. They should also cover cyclic detection in each direction, including a pairing that must not be flagged. Finally, out-of-range ports should still be rejected before any filtering happens.